The map search screen misbehaves in several ways. Typed coordinates are ignored unless a point was first tapped on the map. Non-numeric input in the coordinate fields crashes the app. Tapping the map quietly resets the search radius to 10 instead of using the radius shown in the distance spinner. A project lookup does nothing if no location was chosen first. Network or parsing errors can crash the app. Results are also changed off the main thread while the list is showing them. Searches should honour what the user entered and fail gracefully.

When the user finishes typing in the longitude field, the editor action only uses the typed values if `sbcLocation` already exists. If it exists, the code overwrites its coordinates with `toDouble()` on both fields. Otherwise it passes null to `getDMSSearchResults`. So someone who types coordinates without tapping the map first gets no search. Anyone who leaves a field blank or types junk gets a `NumberFormatException`. I'll parse both fields with `toDoubleOrNull` and only search when both parse. If there is no location yet, I'll create a `SbcSearchRadius`. The call no longer names `coordsMethod`, so it takes whatever path `getDMSSearchResults` uses by default. I still need to confirm that default is the radius search.

The radius has to come from the spinner in that case, and also after a map tap. Today a map tap hard-codes `distance = 10.0`, whatever the spinner shows, and the comment admits it. The spinner's `onItemSelected` presumably already maps a position to a distance on `sbcLocation`. So rather than duplicate that mapping, I'll call `onItemSelected(null, null, distanceSpinner.selectedItemPosition, 0L)` once the location exists. That relies on the handler tolerating null parent and view arguments, which I should check. The project-details lookup still sets 10.0. I'm leaving that as it is, since that path fills in a project's own position.

The project lookup has its own null problem. When `sbcLocation` is null, the `?.` assignments are skipped and null comes back, so looking up a project before picking a point does nothing. I'll create the location there when it is missing. Its catch block is worse. It uses `ex.message!!`, which throws on exceptions without a message. It then rethrows, and nothing in the launch catches that, so any failure takes down the app. I'll record `ex.message ?: ex.toString()`, mark it unsuccessful, and return `sbcLocation`, so the caller can show the failure. The distance search catch has the same flaw through `?: throw NullPointerException()`, and gets the same fallback.

The threading issue is in the distance search. On success it clears and refills the shared `mapItems` list off the main thread and returns that same list. The adapter is only notified later, on Main. In between, the adapter can see a list that has changed without being told, which can cause inconsistent or out-of-range rendering. Instead, I'll build a fresh `ArrayList` in the background and return it. In the `withContext(Dispatchers.Main)` block, I'll clear `mapItems`, add the returned items via `filterIsInstance<SbcSearchRadius>()`, then notify. A failed reply returns before the new list is built, so previous results still stay on screen, as the existing comment intends. The empty-results toast now checks the list after the copy, which is correct.

Edge cases include one field valid and the other not, in which case no search runs and nothing crashes. Another is an exception with a null message, which now yields a readable string. The error and null-response returns of the distance search are not `ArrayList`s, so they bypass the copy and leave `mapItems` untouched. The doc comment on the distance search and the inline comments need rewriting to describe the new behaviour.

Tests should pin down several things. Typing valid coordinates with no prior map tap should trigger a search using the spinner's radius. Blank or non-numeric input should not crash or search. A map tap should take the spinner radius rather than 10. A project lookup with no prior location should still populate one. A thrown exception with no message in either search should return an unsuccessful item instead of crashing. `mapItems` should only be modified on the main thread.